In the Bluetooth printer connect path, the variable that holds the result of opening the socket is called `tries`. That reads like a count of attempts, not a socket that may be null. It should be renamed to say what it holds, with no change in behaviour, so the retry logic is easy to read.

Right now `connect` calls `tryOpen(device)`. If that returns null, it waits 500 ms and calls it once more. If the result is still null, it sets the state to Error("Printer asleep?") and returns a failed Result. Otherwise it assigns the value to `socket` and reports Connected. The local `tries` holds the opened socket or null, yet its name suggests a retry counter. Someone reading `if (tries == null)` could easily think it checks how many attempts are left. I'll rename it to `opened`, which fits the "published only after connect succeeded" comment.

This is a rename only. The one retry, the 500 ms delay, the error message and the point where `socket` gets assigned all stay the same. The same naming cleanup is going into a couple of other classes at the same time (`tops` to `measured`, `vb` to `bestDistance`). Existing connect tests should pass unchanged. No new test is needed beyond confirming that the success and the two-failure paths still behave as before.